AccountCheckCallback never answers when cancelAll is set and the dialog's account is not in the list. The caller is left waiting and gets no result. It should always report false when the account is absent, so callers get a definite answer every time.

Right now onResult handles the branch where cancelAll is set. It reports true when the dialog's accountNo is found, but if the account is missing it just returns without calling callback.onResult. There is even an inline comment saying the callback is never called there. The class doc matches this: it promises false when notify is null, or when cancelAll is null and the account is absent. So any caller that waits on the callback, probably to decide whether to show or hide the subscribe dialog, hangs in that case.

The fix is to call callback.onResult(false) before the early return in that branch. I also need to reword the doc so it says false whenever the account is absent, with no condition on cancelAll. I don't want to restructure the method or merge the branches, because the notify-list path that follows is a separate check. A test should cover a result with cancelAll set and the account missing, and check that the callback fires exactly once with false. It should also confirm that the found-account case still gives true.